The gallery adapter, like the chat adapter and message view holders, does its null checks through a helper class, c_2, whose overloaded a and b methods say nothing about what they check. A reader cannot tell a parameter check from a check on an expression's value, or from a plain null-pointer throw. We want these checks on the standard Kotlin runtime null-check helpers, used the same way in every adapter and holder. The checks, the names they report and the binding behaviour should stay as they are; only readability and consistency should improve.

Today GalleryAdapter guards its constructor, onBindViewHolder and onCreateViewHolder with c_2.a("name") inside an `if (x == null)` branch, followed by `throw null`. It also checks looked-up values such as the item at the position, doneView, itemView and the inflated view with the two-argument c_2.a(value, "label"). The same pattern appears in ChatAdapter, AvatarViewHolder and ReadStatusViewHolder, and ChatAdapter also calls c_2.b() where a date or day-change result is missing. The one- and two-argument overloads differ only in arity, so the intent is unclear at each call site.

The mapping I'm using is direct. A one-argument c_2.a becomes Intrinsics.checkParameterIsNotNull, which also takes the value. Inside the null branch that value is always null, so the call still fails. The trailing `throw null` stays, because the compiler cannot see that the helper never returns. A two-argument c_2.a becomes Intrinsics.checkExpressionValueIsNotNull. c_2.b() becomes Intrinsics.throwNpe(). Where ReadStatusViewHolder casts to Object before the check, the cast is no longer needed. I keep every label string, such as "holder", "imgDone", "arrGallery[position]" and "linearDate", exactly as it is, because those strings are what a failure message reports. I'm not rewriting the null handling itself, for example by dropping the checks or switching to Objects.requireNonNull. That would change what gets thrown and make this a behavioural change rather than a readable one.

Other work follows. The kotlin.jvm.internal.Intrinsics import needs the Kotlin stdlib on the app's classpath, and I still need to check the build for that. Every file importing e.b.a.c_2 has to move together. Only after that can I check whether c_2 has any remaining users. I also still need to confirm that c_2's methods throw the same exception types as the Intrinsics calls, so callers that catch anything see no change.

A test should pin down that binding or creating with a null holder or parent throws, and that the message names the parameter. It should also check that a normal bind still sets doneView to VISIBLE when the item is selected and GONE when it is not. This matters because holders are recycled. Finally, it should check that onCreateViewHolder still returns a GalleryViewHolder built on the inflated item_gallery view.